The composable code that builds default border strokes, along with the settings, location picker and router detail screens, calls the Compose runtime through one-letter members such as Z, l, h, d, O, h0 and r(false). The same goes for F, T, P, n, c0, m and k0. Nobody can tell from these calls which group is opened or closed, what is remembered, or when a body is skipped. Reviewing or changing recomposition behaviour becomes guesswork. These call sites should use the real Composer API names. Behaviour must stay exactly as it is.

The border stroke factory opens a replace group with key -1280632857. It reads USE_STATEFUL_LOCAL through composer.l and computes a changed mask from composer.h(z2) and composer.d(f2). It then reads the slot with composer.O, compares it against ComposerEmpty.EMPTY, and stores a new DefaultBorderStroke through h0 before closing with r(false). Those opaque names are the whole problem. By usage they map onto startReplaceGroup, consume, changed (Boolean and Float overloads), rememberedValue, updateRememberedValue and endReplaceGroup. Elsewhere, F is getSkipping, T is skipToGroupEnd, P is getCompoundKeyHash and n is getCurrentCompositionLocalMap. Likewise c0 is startReusableNode, m is createNode, k0 is useNode, and the field O is getInserting.

I'm switching each call to the public androidx.compose.runtime.Composer method and importing Composer in each file. I'm not wrapping the short names in local helpers, because that would keep a second vocabulary alive. One subtle spot is the empty sentinel. The remember check should compare against Composer.Companion.getEmpty(), since that is the marker rememberedValue actually returns. I probably should not keep ComposerEmpty.EMPTY there, or the identity check could silently fail and rebuild the stroke every time. Another subtle spot is r(false). In this function it is the close of a replace group, so it becomes endReplaceGroup. In other files, r(true) and endNodes calls appear near node emission, and each of those needs individual checking rather than a blanket rename.

The group keys, the flag arithmetic in the changed mask and the skipping conditions all stay byte-for-byte identical. Comments that mention F(), T() and similar names should be updated where they describe the call, so the prose matches the code. The remaining files still need a sweep for the same short names. A test should compose the border factory twice with the same z2 and f2 and a different color j2. It should assert that the same DefaultBorderStroke instance is returned. Changing f2 should produce a new instance. Screen tests should confirm the admin-only settings entries still appear only for RoleType.ADMIN.